When the wallpaper's pictures fail to decode, for example when memory runs out, the drawing code keeps retrying forever. The wallpaper then hangs instead of drawing. A failed decode should leave the screen black for that draw. Later draws should keep trying, and the picture should appear once decoding works again.

Right now getFrameSafe loops over imageFiles calling getFrame. Each failed decode moves frameIndex on. When the counter reaches zero with no bitmap, it refills the counter to imageFiles.size() and starts another pass. So if every decode fails, it never returns, and the drawing thread spins inside one draw. I am dropping the refill so that one full pass returns null. An empty list still returns null at once.

The null then has to be handled in drawFrame. It already clears the canvas to black. Today it only builds a new Frame when frame is null, so I'll also rebuild when frame.image is null. That way the next draw tries again instead of reusing a dead frame. I'll add canvas.save() after the clear as well; the matching restore still needs checking.

To test this, the Host helper has to bind a subclass of LiveWallpaperService, with service typed as a wildcard. The test subclass returns null from getScaledBitmap while failing is set. It throws if it is called more than 1000 times, which catches endless retrying. The test checks that the centre pixel is black, then clears the failure, runs again, and checks that centre() is non-negative. Separately, MainActivity's timer should cancel itself after its one task so that its thread ends.